Logging out from settings should release this device's push registration on the server. Today the unbind request and the logout start together, so the logout can invalidate the token before the unbind arrives. The server only releases the id for a valid token, so the registration stays bound to the old user. The release should reach the server before the session ends.

Right now PushBindJob simply calls pushBindJob(bind) for both directions. The logout in settings starts it with false alongside SessionCheckCoroutine, and that coroutine's invoke(scope) calls straight into the logout call on loginApiService. Nothing orders the two. When the logout lands first, the token is gone and the server refuses the unbind, leaving the registration in place. I'll keep the unbind running on its own and have the logout wait for it. Moving the unbind inside the logout coroutine would tie two launch blocks together that settings starts separately, so I'd rather not.

For a false job, I'll store a CompletableDeferred in a volatile top-level pushRelease. I complete it in a finally, so a failed unbind still lets logout go on. A small awaitPushRelease suspends on it, and SessionCheckCoroutine calls it before invoke(). If there was no unbind yet, the value is null, and if the last one already finished, the await returns immediately. A bind never touches the slot. A test should bind once on main, then log out through settings. It checks that bind_push turns false and that the server's registrations table no longer holds the id.